The bridge web view activity no longer builds against the rest of the app. The share base activity, the user info model and the Alipay result class have been reworked, and this activity still uses their old names. The JavaScript bridge must keep working as before. When a page hands over share data, the native share button and popup should use that title, text and image. Pages asking for the user's avatar or id should get the current values. The pay result should still be read. Without this, the in-app web pages for sharing, user info and payment are broken.

Today the activity imports `PayResult` from the old `pay` package. In the share bridge handler it fills `shareTitle` and `shareContent`, and it overrides `setupShare()`. Its `share(View)` calls `onShareClick`. The avatar and id handlers read `getAvatarUrl()` and `getId()` from the session user. All of these refer to names the reworked classes have dropped. The result class now lives under `alipay`. `BaseShareActivity` is probably where `title`, `shareText`, `shareImageUrl`, the `beforeShare()` hook and `showSharePopup(View)` now come from. The user model offers `getHeadImgUrl()` and `getUserId()`.

The fix is to rename each use to what the collaborators now provide; I don't want to add shims in the base classes to keep the old names. One point needs care. The activity declares its own `private String title`. If I just write the incoming title into `title`, it lands in that private field. It would shadow the inherited one, so the popup would probably never see the page's title. I'm dropping the private field so the assignment reaches the base class field. Before relying on that, I still need to check that `title` in the base class is visible to subclasses, and that nothing else here uses the removed field in some other way. The `beforeShare()` override stays empty, just as `setupShare()` was.

The null guards stay as they are. The avatar callback fires only when a user exists and the head image URL is non-null. The id handler sends -1 when the session has no user. A test should check three things. First, after the share handler receives title, content and imgUrl, the popup uses those values. Second, `userAvatar` returns the head image URL. Third, `id` returns `getUserId()` when logged in and -1 otherwise.